The download database manager builds its bundle queries for courses that have chapters with two nested greenDAO joins, bundle to lecture to chapter. In those calls the inner join is cast to the greenDAO `Join` type by its full package path, written inline. This makes two long query lines even harder to read and sets them apart from the rest of the file, which names greenDAO types through imports. I want the `Join` type referred to by its simple name, as `QueryBuilder` already is, with the queries matching exactly the same rows as before.

In two places in DBManager, a course with chapters (`getIsHaveChapter()` true) is handled with the same pattern. One query lists bundles whose status is not `STATUS_FINISH`. The other finds the unique finished bundle for a given `lectureId`. Each one joins `BundleBeanDao.Properties.Id` to `LectureDao.Properties.BundleId`, and then passes that inner join, cast to `org.greenrobot.greendao.query.Join`, into a second join from `LectureDao.Properties.ChapterId` to `ChapterDao.Properties.ChapterId`, filtered on `ChapterDao.Properties.CourseId`. The only problem is readability. The fully qualified cast sits in the middle of an already very long expression. Meanwhile `QueryBuilder` from the same package is imported at the top of the file and named simply.

The smallest fix is to add an import for `org.greenrobot.greendao.query.Join` next to the existing `QueryBuilder` import and shorten both casts to `(Join)`. I could also rework the code, for example by storing the inner join in a local variable with a generic type, which might remove the need for a cast. But that would change how the join is built in two query paths, and I want this edit to change nothing in behaviour. So I keep the cast and the call structure exactly as they are. Before adding the import, I should check that the file has no other class or import named `Join`, so the simple name stays unambiguous.

Only these two joins use the qualified name here. The other branches, such as the one for courses without chapters, keep their current queries. Since the compiled code is the same, the existing tests for both queries should keep passing. A test should check that a course with chapters still returns only its unfinished bundles from the first query, and exactly one finished bundle for the matching lecture from the second.